State registrations (inscrição estadual) are only checked for form: 2 to 14 digits, with no per-state rule and no check digits. Bad numbers get saved. They should be validated by the rule of the address's UF. Test fixtures that make up registrations must still pass that validation.

Today ValidateInscricaoEstadual accepts ISENTO, or any string of digits, dots, slashes and dashes that has 2 to 14 digits. That lets wrong registrations through. The fix is to validate by the state's own rule with Stella's Estado IE validators, and to refuse a registration when there is no UF. The person panel then has to give the address's UF to the complement panel before saving, otherwise the check never runs. Once that is in place, every test that invents a registration breaks. This test builds its IE from a random nine-digit number, and that will almost never meet any state's check digits.

I could hard-code a known valid number per state. But the supplier here sits in the logged company's city, and its UF depends on the environment, so I would rather generate a number for that UF. I take the UF sigla from daEmpresa, map it with Estado.valueOf, and call the validator's generateRandomValid. That means moving the ie line below the daEmpresa lookup. The import-documents test gets the same treatment, and the fixed Minas Gerais IE in the fiscal test needs a valid value. The Cliente UI test should show that a bad check digit is refused and a correct one is saved.